The web screen still refers to the old UI package, the old navigation-argument class and accessor, and old MainActivity members (a flag that reads like an ads switch, and a method named attachFragment). Home has already moved to the shared app.ui package and to the speech flag and recognition method, so the web screen is out of step. The web screen should build against the same names. Opening a site should still load its link. Turning on voice control from the action-bar switch should start listening on the web screen as it does on home.

Today WebFragment takes its arguments through WebArgs.fromBundle and reads the address with getUrl. If that is not empty, it sets up the WebView, loads the URL, and then installs ChromeClientImpl and DownloadListenerImpl. The five menu buttons get listeners from browser.web.ui. The fragment calls attachFragment on MainActivity in three places: after setup when MainActivity.showAds is true, in onError for errors other than 1 and 2, and at the end of onResults. The download dialog uses DownloadYesListener and NoClickListener.INSTANCE. The comment on the showAds check says the fragment attaches there only when ads are shown, yet what the call really does is start voice recognition.

The cause is that the shared pieces have moved. HomeFragment now imports its adapter, listeners, bindings and preferences from app.ui and app.data.prefs. It checks MainActivity.speechEnabled and calls startRecognition, and it puts the site under the "link" key in the navigation arguments. WebFragment has to follow so that both screens use the same flag, the same MainActivity entry point and the same argument name. Otherwise the web screen keeps using names that no longer match, and voice control started from the switch probably never reaches it.

So I switch the imports to app.ui and app.ui.databinding.WebBinding, and read the address with WebFragmentArgs.fromBundle(...).getLink(). That matches the key HomeFragment writes, which is why I don't keep a getUrl-style accessor. The chrome client becomes ProgressChromeClient, the download listener becomes DownloadStartListener, and the dialog uses DownloadConfirmListener and NoopDismissListener.INSTANCE, taking the same url, userAgent and fileName. All three attachFragment calls become startRecognition(this), and the setup check reads MainActivity.speechEnabled. I also rewrite that comment so it describes voice recognition instead of ads. I'm renaming rather than adding a second flag or keeping attachFragment as an alias, because home already uses the new names and two names for one switch would drift apart.

The menu wiring needs care. The new class names don't obviously line up with the buttons: home gets GoBackListener, prev gets WebActionListener, share gets WebMenuListener, while next gets GoForwardListener and refresh gets ReloadListener. I still need to look at each of these classes to confirm that every button keeps the behaviour it had before, rather than trusting the names. The known gaps stay as they are. The chrome client and download listener are still set only after loadUrl, inside the non-empty-link branch. The banner code still reaches addView and setBannerListener with null when g() returns no activity, and the listener there becomes WebBannerAdListener.

Other places have to change with this. MainActivity must expose speechEnabled, startRecognition and the speechRecognizer the tests drive. The generated args class must offer getLink. The app.ui classes must exist with constructors that take the fragment, as used here. Whatever still imports browser.web.ui or calls attachFragment probably needs the same treatment, and that still needs a search across the project.

The tests run through Robolectric helpers that start MainActivity with the agreement already accepted, open a home tile and read the WebView's last loaded URL. On the web screen they should pin down several things. Opening a tile loads that site. Turning the voice switch on starts the recognizer. Saying "search cats" loads the Google search URL with " cats". After history entries are pushed, "refresh" reloads the current page, and "share" is handled too. On home they should check that spoken "open" commands navigate to the web screen, that an unknown command shows "Try again! Command not match!", that a network error shows the restart toast, and that turning the switch off destroys the recognizer. Each test should reset speechEnabled afterwards.